The transparent Diffie-Hellman private key class uses bare numbers for its exception reason code (7), its key format type (12) and its cryptographic algorithm (13). Readers can't tell what these numbers mean, and a typo would slip through unnoticed. The class should refer to the named KMIP values instead, in line with the rest of the KMIP object classes being cleaned up, with no change in behaviour.

Today the DH private key class throws KMIPException with reason 7 when it gets a null structure, and again in checkParsed when P, G or X is missing. getTransparentKeyType returns 12 and getCryptographicAlgorithm returns 13. The meaning of each number lives only in the reader's head. The sibling DH public key returns 13 for both its key format type and its algorithm, which shows how easily these values get confused. The KMIP class already provides named constants such as TAG_KEY_FORMAT_TYPE, and this file already uses that one. So I'll swap each literal for its KMIP counterpart: REASON_INVALID_FIELD for 7, KEY_FORMAT_TYPE_TRANSPARENT_DH_PRIVATE_KEY for 12, ALGORITHM_DH for 13. Adding local constants inside the class would just duplicate what the shared KMIP class should own.

The constructor relies on getTransparentKeyType being constant before any field is set. That still holds, because a static constant works the same as a literal there. I need to check that each KMIP constant has exactly the value it replaces (7, 12 and 13). Otherwise the wire encoding and the error-message enumeration lookup would change silently. A test should pin getTransparentKeyType to 12 and getCryptographicAlgorithm to 13. It should also confirm that a null structure, or a missing P, G or X in checkParsed, still produces reason 7. The same sweep should cover the DH public, ECMQV and capability/profile classes.